The shop grid has drifted from the other scrollable item grids (backpack, skill and attribute panels). It uses its own names for the cell count, scroll range, cursor row and column, spacing and hook methods, so it no longer fits the common grid base those panels now share. Navigation, confirm, redraw and cursor refresh therefore do not reach it correctly. Its selection popup is also misplaced: when the popup has to flip above the selected row, it ignores the panel's vertical offset. Bring the shop into line so it behaves like the other grids, with the popup positioned correctly.

Right now the shop panel reads its list length from `items.count`. It tracks extra scroll rows in `extraRows` and the cursor in `cursorRow` and `cursorColumn`, and it asks `selectedIndex()` for the flat index. It lays out with a `gap` field and exposes `onBuy`, `refreshSlot`, `paint` and `buy`. The shared grid base now uses `size` on the list, `maxScroll`, `scroll`, `row`, `column`, `getSelectedIndex()`, `gapX`/`gapY`, and `setGridSize` for initial layout. It also calls overridable hooks: `activate` on confirm, `updateCursorItem` after any cursor move or `setSelection`, `handleKey` for left and right, and `draw` from `drawTo`. Because most of the shop's method names don't match those hooks, those overrides are never invoked. The base's loop would move a cursor the shop never repositions, and confirm would never open the purchase dialog.

My plan is to rename rather than bridge. I could keep the old names as thin forwarding methods, but then the shop would carry two vocabularies, and field aliases aren't possible in Java anyway. The grid panel that mirrors this one is getting the same renames: `updateCursorItem`, `draw`, `row`, `gapY`, `getSelectedIndex`. Matching it keeps the two panels readable side by side. In `setItems` I keep the logic as it is: round the list size up to whole rows, set `maxScroll` to the rows beyond `visibleRows` or zero, then pad `cellCount` to full rows. The first unconditional assignment to `maxScroll` is immediately overwritten by the if/else. It is harmless, so I'm leaving it alone.

The cursor placement has a real bug. The normal position is `(row + 1) * (Slot.slotSize + gap) + y`. The flipped position, used when the popup would run past `GameData.screenHeight`, omits `+ y`, so any panel not at the top of the screen puts the popup too high. The sibling grid panel already adds `this.y` in both branches, so I'll add it here too while switching to `gapY`.

The bag-full message currently goes to `parent.getDialog()`. The panel already holds the `Dialog` it was built with in `screen`, which is also what it hands to `DialogBox.open` and to `onMouseDown`/`onMouseUp`. Using `screen` removes the dependence on `parent` having been wired to something with a dialog. I still need to check whether `parent` is even reliably set for this panel. The left and right keys (1024, 2048) should keep forwarding to the screen, now with `row`, and the close key should still reset `row` and `column` to zero.

The purchase callback `buy(byte, int)` becomes `onSignal`. That is probably because `DialogBox` calls back into its owner through a common signal method. I need to confirm the caller's signature matches exactly, otherwise the confirm step will silently stop deducting gold. Any other code that calls `onBuy`, `refreshSlot`, `paint` or `buy` on the shop, or reads `extraRows`/`cursorRow`, also needs updating. The constructor call to `initLayout(x, y)` becomes `setGridSize(x, y)`. That method takes rows then columns, so I should check the shop's callers pass the arguments in that order.

For testing, I'd pin down several things. With a list whose size is an exact multiple of the column count and fewer rows than visible, `maxScroll` should be zero and `cellCount` should equal `visibleRows * columns`. With more rows than visible, scrolling down should stop at `maxScroll`. Pressing confirm should reach the purchase path, and a full bag should show the message on the shop's dialog. With the panel placed at a non-zero `y` and the cursor on the bottom row, the flipped popup's top should equal `row * (slotSize + gapY) + y - height`.